The month calendar's next-page button does nothing useful today. Its click code, action 8, still sits in the work-in-progress outlines class and not in the live ViewClickListener, so tapping it never advances the month. The button should smoothly scroll the calendar forward one month.

Case 8 in ViewClickListenerOutlines casts the target to DesignHorizontalCalendarField and calls setCurrentItem on monthPager, one page past the current item, with smooth scrolling. It lives in the outlines class because it didn't compile: the calendar exposes its ViewPager2 only as viewPager, and nothing was named monthPager. Now that the calendar screen exists, I am moving case 8 unchanged into ViewClickListener's when, adding the import there, and updating both class comments so each lists which codes are live. To make it compile, I will give DesignHorizontalCalendarField a read-only monthPager getter that returns viewPager. I prefer that to rewriting the case to read viewPager, because the case moves as written, like 3, 4, 12 and 14 did.

I still need to check what setCurrentItem does on the last page. It is probably clamped by the adapter's count, and with no adapter set there may be nothing to scroll. A test should click with action 8 on a calendar and check that the current item moves up by exactly one. It should also check that a target that is not a calendar throws ClassCastException, as the listener's comment says a mismatched pair does.